FileContainerFragment no longer builds against the current repository and folder-loading code. The playlist, the repository lookup, the base fragment constructor and the folder-opening job it relies on have all moved or been renamed, so the fragment cannot compile. I want it working again with exactly the same behaviour as before. On a fresh start it should show the file list for the default playlist, and it should not add a duplicate list when it is restored. It should also open that playlist's folder in the background when its view is set up.

Today the fragment reaches for several things that the surrounding code no longer offers in that shape. It passes null to the ContainerFragment constructor. It reads the starting playlist from OcrRepository.initialPlaylist and gets its id through defaultItem().id. It gets the repository from OcrServiceLocator.repository and its folderTreeLoader field. Finally it builds a FolderOpenJob and hands it to CoroutineLauncher.launch on FolderTreeLoader.loaderScope. The current project probably exposes these as a no-argument ContainerFragment constructor, OcrRepository.DEFAULT_PLAYLIST with getId(), OcrServiceLocator.INSTANCE with a cache field, and FolderTreeLoader.Companion.getScope(). The FolderOpenJob import is probably dead now too, and I still need to confirm that it is really gone.

The least invasive fix is to rewire each access to its current counterpart and keep the control flow as it is. That keeps the bundle == null guard, the replacement of existing child fragments, the StatsReporter.listener assignment and the background launch. I could write a new named job class to replace FolderOpenJob. I would rather pass CoroutineLauncher.launch a Function2 lambda over CoroutineScope and Continuation that calls folderTreeLoader.loadFolder(folderId, continuation). It is the same shape a suspend block takes from Java, and it avoids adding a type whose only job is to forward one call. The other arguments to launch stay as they are: a null context, 0 for start, and the mask 3.

There are a few things to watch. The lambda captures folderId and folderTreeLoader, so both must be effectively final locals, and they are. loadFolder has to be a suspend function whose result fits Object in Java. I need to check its real signature so that the Continuation type lines up. The id given to newFileListFragment and the id passed to loadFolder must both come from DEFAULT_PLAYLIST, so that the visible list and the folder that gets opened stay the same one.

A test should pin down three things. On a first creation with no saved state, exactly one FileListFragment is added for the default playlist's id. On a restore, nothing extra is added. When the view is set up, the loader is asked to load the folder for that same id on the loader scope.